The language-switching helper decides whether to apply Arabic through a string-hashcode switch with an index variable and a throwaway locale. This makes a simple rule hard to read and maintain. It should read plainly, with the same behavior: only "ar" changes locale and layout direction.

Right now ChangeLang copies the resources' Configuration and computes lang.hashCode(). It switches on the value 3121, confirms with lang.equals("ar"), and sets index to 0. A second branch tests index == 0, builds a Locale from lang, sets config.locale to a new Locale("ar"), and sets the layout direction from that first Locale. Every other language skips straight to updateConfiguration. The hashcode switch and the index variable only express one string comparison in a roundabout way.

I'll replace all of it with a single lang.equals("ar") check and build the layout-direction Locale inline, which drops locale2. The outcome stays the same for every input. A null lang still throws, as it did before at hashCode(). Non-Arabic languages still leave the copied configuration untouched. A test should confirm that "ar" gives an Arabic locale with right-to-left direction, and that something like "en" leaves the locale and direction as they were.